Two problems in the repair flow need fixing. First, when the GPS is switched on from the settings dialog, the main screen reads the position again but keeps the location listeners from the earlier read, so each provider ends up with duplicate requests that waste battery and fire callbacks twice. Second, the repair form must recover when the phone models cannot be fetched while offline, just as it does when the server is down: the user sees a dialog, and the next send tries the fetch again.

When the location permission is granted, the main screen probably registers listeners for both GPS_PROVIDER and NETWORK_PROVIDER. Coming back through onActivityResult with request code 1002 and RESULT_OK reads the position again. That second read appears to register fresh listeners without removing the earlier ones, so the LocationManager holds two requests per provider. The fix is to keep the listeners from the last read and remove them before registering new ones, rather than guarding with a "registered once" flag. A flag would skip the second read, and that read is needed because the GPS was off before. The test grants both permissions, triggers the settings result, and checks that each provider has exactly one location request.

For the repair form, the existing test covers a dead server. An offline device probably fails along a different path, a connectivity check before any request is made. That path has to show a dialog too and must not remember an empty model list, so the next send still fetches. In the test I turn the network off, press send, let the looper settle, cancel the latest dialog, then turn the network back on and carry on with the dead-server case as before.

setNetwork is needed here and in other tests, so I move it out of InfoScreensTest into the shared ShopTest base class instead of copying it. Whatever the app checks when offline still needs a look, to confirm that an inactive network really reaches the dialog.